The CONTRACT_SUBSECTIONS.READ command has no test for reading a subsection under a section it does not belong to. Such a read should fail with CMS.Contract.ContractSubsectionNotFound rather than return data. Without a test, the parent-section check could break unnoticed.

The ContractCommandsTest suite already uses ok(...) and fails(...) helpers to run commands against fixture data. What is missing is coverage for one case: a subsection that exists, but under a different section. According to the fixture, subsection 10022 (Technology) belongs to section 10002. A request for CONTRACT_SECTION_ID 10001 with CONTRACT_SUBSECTION_ID 10022 should be rejected with CMS.Contract.ContractSubsectionNotFound. It must not quietly return the row just because the subsection ID alone matches.

No production code changes with this, so I expect the command already scopes its lookup by section. The test pins that behaviour down. I use a real, existing subsection ID rather than an unknown one, because an unknown ID would only prove the ordinary not-found path and would miss a lookup that ignores the section. I am adding a test, not touching the handler. The test must assert the exact error code, and it sits next to the other CONTRACT_SUBSECTIONS tests on CMD_1_0.